The special-effect preview screen no longer builds against the project's current resource and widget setup. Layouts are now referenced through the standard generated resource class rather than a separate layout holder, and the pager widget that blocks user swiping has been renamed. This screen still uses the old layout holder and the old pager class name. It needs to compile and behave as before: it should inflate the same layouts, show the balloons effect on the first page and keep the effect pager from being swiped by the user.

The activity uses `LayoutRes` in three places. `onCreate` passes `LayoutRes.activity_special_effect_preview` to `setContentView`. The effect adapter's `a(ViewGroup, int)` inflates `LayoutRes.view_lottie` for each page, and the dummy pager's adapter inflates `LayoutRes.left_avc_layout`. The `effectPager` field is typed as `NonClicableViewPager` and is cast to that type from `findViewById(ViewIds.viewpager)`. Other screens are moving off `LayoutRes`, `DrawableRes` and `DimenRes` to the project's `R` class, and `NonClicableViewPager` is being replaced by `NonSwipeableViewPager`. Once those moves are done, this file refers to a class that no longer exists.

The fix is a direct substitution. I import `com.ms.engage.R` in place of `LayoutRes` and use `R.layout.*` for the same three layout names. I swap the import, the field type and the cast to the renamed pager. I considered keeping a small `LayoutRes` shim or a subclass alias so this file could stay untouched. That would leave two ways to name the same resource, while the rest of the migration clearly commits to `R`. `ViewIds` and `StringResourceIds` are still imported elsewhere in this same batch, so I leave them and `RawRes` alone. The balloons animation and the view IDs keep coming from those holders. The odd adapter method name `a` and the `c_2` cast in the title call are unclear, but they are outside this task, so I don't touch them.

The main risk is the cast. If `activity_special_effect_preview` still declares the old pager class under `viewpager`, inflation fails or the cast throws a `ClassCastException` at startup. I need to check that the layout XML names `NonSwipeableViewPager`, and that the renamed class still suppresses touch swiping the way the old one did. The doc comment on the field still promises that sending without swiping reports the balloons effect. That depends on page 0 setting `RawRes.balloons_animation`, and that part stays as it is. I also need to confirm that `R.layout` actually has `view_lottie`, `left_avc_layout` and the activity layout under the same names.

A test should launch the activity with a `key_typed_msg` extra. It should check that the message text shows, that the first pager page carries the balloons animation, and that a swipe gesture on the effect pager leaves the current item unchanged. A plain build check catches any remaining `LayoutRes` or old pager references.